Font selection across the screens uses bare numbers such as BitmapFont.get(2), 0 and 1. This makes it hard to tell which typeface a label gets, and easy to pick the wrong one. The choices should read as named roles (title, tiny, default) and render exactly as they do now.

Right now the store screen gets its font with BitmapFont.get(2) in three places. Those are the "player_money" label, the gold text built in the constructor, and the gold text rebuilt after a successful purchase in the item-activation path. The same magic numbers appear in the pause, menu, end, help and splash screens, in ItemCard and in RaceScene. There, 0 serves headings, 1 small HUD labels and 2 body text. I am replacing the literals with named constants on BitmapFont: TITLE, TINY and DEFAULT. Each name must map to the same index so nothing changes visually. I could add a wrapper helper per role, but constants fit the existing get(int) call and the queueFont/queueDigits loaders in the splash screen.

The risk is a wrong mapping, for example treating 2 as TITLE. A test should check that TITLE, TINY and DEFAULT equal 0, 1 and 2. It should also check that every font queued at startup is still loaded before any screen calls get. Other files that still use bare literals probably need the same sweep.